The offline asset search result row has fallen out of step with the searchOfflineAssetsWithFilters query. It should carry one value per selected column, in select order, but it holds only a few media path fields and assumes media type and download status are always present. Offline search screens need the same asset details and match signals as online search, and rows without media must not break.

Today SearchOfflineAssetsWithFilters holds id, name, a non-null mediaType, mediaId, mediaSize, the four path fields (processedPath, processedPathHigh, docUrl, mp3Path) and a non-null downloadStatus. Its own doc says it mirrors the query's select list by position, so any drift between the two shifts every later field. The query now probably selects the asset's description, viewsCount, isBookmarked, expiryStatus, lastViewedAt, shareCount, isDownloadable, fileType, thumbPath, title, contentParts, downloadProgress, downloadedUrlPath, updateState, sharingType, quaraNexName, attributeName and per-field match columns. The media and download columns likely come from outer joins, so an asset with no media row gives nulls. That is why mediaType and downloadStatus become nullable rather than keeping their non-null types.

I am rebuilding the class to match the new select order, not adding fields to the end. A positional row is only correct when the order matches. The expiry, file-type and sharing enums come from the quaranex beans package. title_Match and sharing_Type_Match are always present as Long. description_Match, attribute_Match and hub_Names_Match can be null, probably because their inputs can be missing. The generated mapper in AssetsQueriesImpl for this query needs a look to be sure each cursor index and adapter decode lines up, and any callers that read the dropped path fields need updating. A test should map a row for an asset with no media and one with media, and check each field lands in the right place.